The presenters hardcode full endpoint URLs as string literals, and the hosts are not consistent from one file to another. The feedback-list URL also contains a stray double slash before "api". Endpoints should come from one shared place so the host is consistent and easy to change.

Right now FeedBackPresenter builds its getFeedbacks request from an inline absolute URL, and that URL has a doubled slash ("prms//api"). Other presenters hardcode their own absolute URLs against several different hosts, and the upload URL in PublishPresenter even ends with a trailing space. That scattering is why the base host is inconsistent and typos slip through. The request shape, the params (including planId), the TypeToken and the callback are fine as they are, so only the URL argument needs to move. I'll point it at an HttpConstant field, as the sibling presenters are doing, rather than giving each presenter its own local constant.

The constant's value still needs a look: it has to resolve to the same feedback path without the double slash. The GETASSFEEDBACK name is unclear, and I should check that it really maps to recure/feedback/getFeedbacks and not to the associator feedback endpoint. A simple check is a unit test asserting that the constant's path ends in recure/feedback/getFeedbacks.json and contains no "//api".